In DownloadTest, the pushes for the never-fetched "soham" 6 and "mala" 8 objects all carry the placeholder title "T". The test later expects titles "S" and "M" for them. The pushes should carry the same titles the test expects, and be easy to read.

Right now a loop goes over "soham_6" and "mala_8". It splits each string at the underscore to get the type and id, sends a push with the title "T", and then clears the started services because that fetch never runs. Right after that, textObject is called for soham/6 with title "S" and for mala/8 with title "M". So the push metadata and the expected objects disagree on the title. The test probably passes anyway only because these fetches never run, but it hides what the push really said. The substring and indexOf parsing also makes it harder to see which type and id is being pushed.

I'll unroll the loop into two explicit receivePush calls, each with its own type, id, title ("S" and "M") and data URL. Each call is still followed by clearStartedServices, and the comment now says these fetches never ran. A helper or a table of tuples would be overkill for two entries. Nothing outside this test needs to change.